The broadcast receiver that tracks whether Clash is running compares the intent's package and action strings through a helper with an unclear name, `ad1.OooO00o`. Other classes do the same job through their own helpers. The receiver should use the Kotlin standard library's null-safe equality check instead, matching the rest of the codebase, which is moving the same way. Behaviour must not change: package filtering, running-state updates for each action, and listener notification should work exactly as they do now. The goal is code that reads clearly and depends on one well-known equality routine.

The receiver first checks that the intent's package equals the context's package name, passing null for either side when the intent or context is null. It then reads the action and compares it against the constants on `Intents`. On service recreated or Clash stopped it clears running. On Clash started it sets running. On profile changed or profile loaded it leaves running alone and only walks the listeners. All six comparisons go through `ad1.OooO00o`. What that name means is unclear at the call site, and the same kind of check elsewhere is spelled `HostMatcher.areEqual`, `ObjectChecks.areEqual` or `Intrinsics.equal`.

I'll switch every call to `kotlin.jvm.internal.Intrinsics.areEqual`, drop the `ad1` import and add the Intrinsics one. Other classes are being moved to the same routine, so picking it here keeps one spelling across the project. I considered one of the existing in-house helpers such as `HostMatcher.areEqual`, but those are being phased out too, and a class named for host matching is a misleading home for general object equality.

The change is only safe if the two routines agree on nulls. `Intrinsics.areEqual` returns true when both arguments are null, returns false when only the first is null, and otherwise calls `equals` on the first argument. The package check depends on this. With a null intent and a null context, both sides are null, so the check passes and control reaches the action dispatch. I still need to confirm that `ad1.OooO00o` behaves the same way for null against null and for null against a non-null value. If it does, the receiver's behaviour is identical. If it does not, I need to understand the difference before replacing it. The action comparisons put the possibly null action first, which `areEqual` handles without dereferencing it.

Nothing else in this class needs to move. The listener loops, the `stop_reason` extra read and `setRunning` stay as they are. I'll check whether `ad1` is still referenced anywhere else in the project before deciding whether the class can go. The other equality helpers should probably be checked the same way once their callers are migrated.

A test should pin down the dispatch. A matching package with each action should leave running at the expected value. A package that differs from the context's should leave running untouched. The null intent and null context combination should behave as it does now. With an empty listener list the loops exit immediately, so these tests isolate the comparison logic from the listener code.